The session-expiry test in AppModelTest is flaky. It dismisses the expired-session notice right after the first expiry and asserts that it is cleared. Sometimes the expiry signal's own state update lands after the dismissal and puts the notice back. The test needs to check dismissal reliably.

Today the test waits for app.settled() to show Screen.Welcome with AppModel.SESSION_EXPIRED, then immediately calls app.dismissNotice() and asserts the notice is null. That first expiry has more than one path that can set the notice. The state I observe may already show the notice before the expiry signal's own update has been applied. In that case the late update re-sets the notice after I dismiss it, and the null assertion fails intermittently. Adding a wait or a delay would only narrow the window without removing it.

Later in the same test, the rejected GET /api/discovery call ends the session, and only the expiry signal sets the notice there. Once state.until sees Screen.Welcome with the notice, nothing else should be pending to overwrite it. So I move the dismissNotice check to the end, after that wait. I add a comment explaining why it sits there, so nobody moves it back. The test should still pin down that the first expiry produces SESSION_EXPIRED and clears the token, and that dismissing clears the notice.